In high-low charts, the options set for the key axis (labels, fonts, ranges and so on) show up on the value axis, and the value axis options show up on the key axis. Each axis's settings should land on the axis the user actually configured.

Right now HighLowRenderer calls setRangeAxis with tu.getKeyAxis() and setDomainAxis with tu.getValueAxis(). A comment defends this as an intentional swap. In a high-low plot the key, usually time, runs along the domain axis and the high/low/open/close values run along the range axis. So the swap puts the key axis UI settings on the value axis and the reverse. That matches the wrong behaviour users see. Probably the swap was copied from a renderer whose plot orientation is rotated, where it does make sense, but it doesn't hold here.

The fix is to pass the key axis to setDomainAxis and the value axis to setRangeAxis, and to rewrite the comment to match. Other renderers that derive from Abstract2DChartRenderer may carry the same swap, so they are worth a look, but this renderer's mapping doesn't depend on them. A test should build a high-low chart with distinct key and value axis labels and check that the plot's domain axis shows the key label and the range axis shows the value label.